The record-editing activity's fields that mark an existing record and hold its pictures are being renamed to clearer names. The save-button text watcher still uses the old names, so it no longer compiles. It must follow the rename without changing when the save button is enabled.

Right now onTextChanged branches on activity.editMode. Both branches call activity.binding.saveButton.setEnabled with the same expression: the text is non-empty, or activity.pictureList.size() != 1. Empty text with exactly one picture entry turns save off, and any other combination turns it on. The activity now exposes these as isExistingRecord and pictures. The date and time set listeners also move from updateTimeView to updateDateTime and check isExistingRecord before enabling save. So this watcher is a leftover that points at fields that no longer exist.

I only rename the references. I keep the expression and the two-branch structure exactly as they are, so the enabling rule stays put and nothing else in the activity needs touching for this file. I probably should grep for any remaining uses of editMode or pictureList elsewhere. A test should pin that empty text with one entry disables save, and that non-empty text, or a count other than one, enables it, for both new and existing records.